The field names in the delete and restore view models and their dialog fragments say the wrong thing. In FileOperationViewModel, the list of MediaFile targets is called mediaItems, and the MediaType that is passed to the media scanner is called destination. DeleteDialogFragment calls the same values pendingUris and deleteMode. The restore side uses callback for a MediaType and key for a destination folder path. These names make the retained-state handoff hard to follow and easy to wire up wrongly. The fields and parameters should be renamed to match what they hold, with no change in behaviour.

In FileOperationViewModel, setData copies each non-null argument into a public field. A recreated DeleteDialogFragment, which passes nulls, therefore keeps the targets from the first setup. The fields are misnamed. mediaItems holds MediaFile objects, not MediaItem objects, and it is easy to confuse with the separate folder field, which is a MediaItem. destination is only a MediaType, handed to StorageUtils.scanMediaFile after doc.delete() succeeds, so it names no destination at all. I rename them mediaFiles and mediaType, together with the setData parameters and every reader inside the deletion loop.

The fragment reads these fields back directly, as pendingUris = viewModel.mediaItems and deleteMode = viewModel.destination. The renames therefore have to land in DeleteDialogFragment at the same time. There I also rename pendingUris to pendingMediaFiles, deleteMode to mediaType, and setUris/newInstanceForUris to setMediaFiles/newInstanceForMediaFiles. The call sites of that factory in other files need updating as well. RestoreViewModel and RestoreProgressFragment have the same problem. callback is a MediaType and key or dst is a destination folder path, so they become mediaType and destinationPath. The stale comment that still refers to t_2.a(savedPath) should name Strings.isNullOrEmpty.

I keep this a pure rename and do not restructure the handoff, for example by moving targets into a Bundle. Changing how recreation works would mix a behaviour change into a naming cleanup. The null-keeps-old-value rule in setData and update stays exactly as it is, and so does the argument order. Because the parameter types all differ, a swapped argument would not compile, but I still check every positional call. A test should confirm that setData with all-null arguments after an initial call leaves mediaFiles, folder, selectedFiles and mediaType unchanged. It should also confirm that a restore with destinationPath set writes into that folder.